When a workbook with a chart is saved and reopened, the colours set on the chart area fill and the plot area fill should both come back unchanged. There is no check that either fill survives the round trip. A silent reset would make saved charts look different from what the user set.

The chart model keeps two separate frames: chart.frame for the whole chart area and chart.plot.frame for the plot area. Each has a fill whose colours are set with setColors as foreground and background. Nearby tests in ChartLinkTest already round-trip things like the date scale's baseUnit, but nothing pins these fills. Because the two frames share a type, the writer or reader could easily mix them up or drop one, and no test would notice. I want coverage that fails if either is lost or if they are swapped.

I take salesSheet, get its first chart, and give the two fills distinct foregrounds, 13 and 42, with the same background of 9. Then I write the book, read it back, and check each foreground index. I mask the index with 0xFF because the stored index may come back sign-extended or carry extra bits. I leave the background unchecked, since this test is about keeping the two frames apart.